SkinService in the kisekae package still imports CacheRequest and ScreenSizeService from stray short packages. The rest of the application code is moving to the canonical packages for these types. SkinService should point at the same shared types so that the build resolves consistently.

SkinService imports CacheRequest from caching and ScreenSizeService from screen. The sibling services use scattered names for these same two types: ScreenSizeService from screen, device, al or screensize, and CacheRequest from eh. All of them are being repointed to jp.co.weltalin.android.yjtop.domain.screen.ScreenSizeService and jp.co.weltalin.android.ycommonwidget.CacheRequest. If SkinService keeps the old paths, it will probably stop compiling or end up bound to a different class than the one its callers pass in. So I only change these two import lines. The constructor and its logic stay as they are.

I leave the other imports alone: hashing.TokenHashUtil, pd.t_2 and preferences.KisekaePreferenceRepository. I still need to check whether they also need to move. Whatever wires a ScreenSizeService or CacheRequest into SkinService probably needs to use the same canonical types, and I still need to look at that. A test only needs to confirm that SkinService builds against the canonical types and still gets its skin data through the cache as it does now.